Pressing back during a fullscreen video now closes it by calling the chrome client's hide method directly. The engine's own exit callback is skipped, so the engine probably never learns the video has ended. Back should exit through the callback the engine supplied, and the test should prove it.

At present, handleBackPress in WebFragment checks whether the WebViewGroup holds a custom view callback. If it does, it calls onHideCustomView on the current view's chrome client itself. The view gets detached, but the CustomViewCallback the engine passed to onShowCustomView never runs. On a real device the engine is the one that exits fullscreen and then asks the chrome client to hide the view, and this path bypasses that. I will have back run group.getForceHideCustomView() instead, which is meant to go through that callback. Calling the callback directly from the fragment also looks possible, but the group already offers this path, so I will use it.

In WebEngineTest the current callback does nothing, so under the new path the container would never be hidden. I will make the test callback act as the engine does: it records that it ran, then calls onHideCustomView on the shadow's chrome client. After back, the test should assert that the callback ran, that the container is GONE, that the video has no parent, and that the current URL is still PAGE.